In the apply-form list popup, the loop that collects the selected awards names its award variable `ab`. That name is cryptic next to `applyListMainBean` in the sibling branch. Give it a readable name so the selection-collecting code is easier to follow, with no change in behaviour.

The loop walks `adapter.getList()`. For each entry whose item type is `APPLY_SELECT`, it casts the object to `ApplyListAwardBean`, holds it in a local called `ab`, and, if it is selected, appends ",uuid" to `aid` and overwrites `gid` with its group id. The comments already explain the leading comma and why the last gid is enough. The only problem is the two-letter name, which tells a reader nothing while the neighbouring branch uses the descriptive `applyListMainBean`.

I'm renaming it to `award`. It's short and still matches the type, and writing out `applyListAwardBean` to mirror the other branch would only add noise. The variable is scoped to that if-block, so the rename touches just its declaration and its three uses, and nothing outside the file is affected. Since behaviour is unchanged, no new test is needed. Existing coverage of the `aid`/`gid` string building, if there is any, should pass as it does now.